Tapping a sticker in the collage editor's sticker panel should place that sticker on the stage and hide the panel. Today the click depends on each cell carrying its Uri as a tag, which is fragile when cells are recycled or the tag is missing. Tapping a cell should always add the sticker shown in it.

Today StickerClickListener.onClick casts view.getTag() to a Uri and passes it to MagicImgeCollageActivity.loadImageOf, then hides stickerList. That only works if whatever binds the cells keeps setting the tag to the right Uri. If the binding stops doing that, or a recycled cell keeps an old tag, the wrong sticker is loaded, or null is. The adapter already holds the list in stickerAdapter.items, so I look up the tapped cell's position with stickerList.getChildAdapterPosition(view) and read the sticker from items. The adapter then stays the only source of truth, and I can drop the Uri import and the outdated comment about tags. One edge case is a view that is not attached or whose position is not yet valid. That should not happen on a real tap, but it is worth keeping in mind.

Something on the adapter side probably needs to change too. stickerAdapter.items and stickerList have to be reachable from the listener, and whether the bind code still sets the tag needs a look. A test should open the editor, check that items matches the number of stickers in the assets, open the sticker panel, and tap the first child. It should then see that collageView gains a layer and that the list becomes GONE after the hide animation. Undo should then remove that layer.